The smooth-scroll helper can be configured with a target position, but nothing actually begins a scroll. The layout helper creates a scroller for a requested position and hands it off, yet no step ever sets the scroll running or schedules the first frame. The helper also still uses names that the list view, its state and the action object no longer go by, so it does not line up with the rest of the widget. Programmatic smooth scrolls to a position need to work again: stop any fling in progress, then animate toward the target.

Today the helper holds a reusable action object, an interpolator, the remaining dx/dy, a target position and a possible target view. `onAnimation` drives each frame. If a target view exists and its holder's layout position still matches, it calls `onSeekTargetStep`, applies the action and stops. Otherwise, while running, it seeks, and it re-posts itself when an action is pending. `stop` clears the vector and distances, resets the list state's target position to -1 and clears the running flags. What is missing is the entry point that sets `running` and `needsAnimation` in the first place and binds the helper to a list and layout manager. Without it, the constructed scroller never moves.

I'll add a public entry point, `start(RecyclerView, ChildPositions)`, instead of letting callers set fields themselves. Starting has an order that matters. It first removes the list's pending `Gu` callback and aborts that runner's scroller, so a running fling cannot fight the new scroll. Next it records the list and layout manager. Then it rejects a target position of -1 with an IllegalArgumentException reading "Invalid target position", since -1 is what `stop` writes to mean "no target". After that it copies the target into the list's state, marks the helper running and needing animation, and clears any stale target view. It then looks through the layout manager's current children for one whose position equals the target. If that child is already on screen, the first frame can snap straight to it through the existing verify-and-apply path. If no child matches, the target view stays null and the normal seeking loop takes over. Last, it schedules the runner so the first step happens on the next frame rather than at once.

The rest of the work is bringing names into line with how the list is now described. The action type becomes `ScrollAction`. The scroll state parameter and local become `RecyclerView.State`, read from `mState`. The child count check goes through `mLayout`. The holder lookup uses `getChildViewHolderInt`, which returns `Key`. `stop` resets `mState.targetPosition`. The re-post when an action is pending calls the runner's `schedule`, the same call `start` uses, so both paths queue the next frame the same way. The visibility calculations use `getPaddingLeft` and `getPaddingTop`, which pair naturally with the `getPaddingRight` and `getPaddingBottom` already used for the end bounds. I should still confirm that those getters return the same start bounds the old calls did.

Elsewhere, the accessibility delegate, the item animator base, the linear layout helper and the fast-scroll decoration move to the same vocabulary (`mRecycler`, `mState`, `mChildHelper`, `hasPendingAdapterUpdates`). The layout helper now types its scroller as `SmoothScrollHelper`. I still need to check that the layout manager's handoff method, `nN0`, really calls `start` with itself, and that nothing else still refers to the old action type.

For edge cases: the -1 check runs after the list and layout manager are stored but before `running` is set, so a rejected start leaves the helper idle. Restarting while a fling is in progress is covered by the abort. A target that has scrolled out of view, or whose holder position has changed, is handled by the existing `onAnimation` branch rather than in `start`.

Tests should pin down the following. Starting with target -1 throws with that message. A valid start sets the state's target position, sets running and needs-animation, and schedules the runner. A target already among the children is captured as the target view, and one that is not leaves it null. A fling already running is aborted when a scroll starts. After `stop`, the state's target position is back to -1.